Many fragments expose a method called dispatchVisibility that does unrelated things. In one it reports edit mode, in another it reloads lists, and elsewhere it captures a bitmap or returns a scroll offset. In HomeStudyFragment this makes the edit/done toggle and the tab-refresh code hard to read and easy to misuse. Each method should have a name that says what it actually does, and every caller should use the new names.

In HomeStudyFragment, the edit button toggles edit mode on MineCollectFragment or MineDownloadFragment. It then calls their dispatchVisibility to choose between "编辑" and "完成", but that method only returns the editMode flag. The tab-change handler calls studyCentreFragment.dispatchVisibility(), which really reloads both lists through refreshStudyState and refreshStudy. The shared name hides all of this. It also hints at a common contract that does not exist, since the return types differ across fragments (boolean, void, Bitmap, int).

I am renaming each method per class rather than adding a shared interface, because the behaviours have nothing in common. The names here become isEditMode on the collect and download fragments and refreshAll on StudyCentreFragment. Callers in other files change too. One of them, MainActivity, compared getScrollOffset's result against View.VISIBLE; it now checks for a zero offset, so that spot deserves a close look. The button text logic stays as it is: it reads the flag after toggling. A test should check that after one toggle the label reads "完成", and after a second it reads "编辑" again.